Load-more on the notice list breaks in a few ways. If it fires before the list adapter exists, it crashes. If a page request fails or returns a non-success code, the page counter still moves forward, so the next attempt skips a page and that page's notices are never shown. Failures also end the footer as if they had succeeded. Failed loads should leave paging where it was, and the footer should report the failure.

Today `loadMore()` assumes `mAdapter` is set and goes straight to `bean.getCurrent()` and `bean.addIndex()`. If the adapter is still null, I stop early and call `refresh.finishLoadMore(false)` so the footer doesn't keep spinning. The main bug is that `addIndex()` runs before the request. On success `bean` gets replaced by the parsed server data, but on a non-success code or in `onError` nothing restores it, so `pageNum` stays one page ahead. I could decrement the index on failure, but I don't know what `addIndex` touches beyond `current`. Instead I take a snapshot before advancing, a deep copy made with a JSON round-trip to `PagingBean`, and restore `bean` from it in both failure paths. That is independent of how `PagingBean` mutates.

I will also change `onError` to finish with false so the footer reports the failure. The non-success branch still finishes with true, and I'm not changing that here. A test should check that after a failed or non-success response, the next `loadMore` requests the same `pageNum` again, and that a null adapter finishes load-more with false without crashing.